On the scan-order screen, some reservations come back with no expected date. When such a reservation is in one of the states that shows the fill-in panel with the time field, opening the screen fails instead of showing the order. The screen should open normally for these reservations and leave the time text alone when there is no date. Reservations that do carry an expected date should still show it as month, day and weekday. This matters because users cannot view these orders at all today.

In two of the order-status branches of ScanOrderActivity the code makes the fill-in layout visible. It then passes reservation.getExpectedDate() straight to simpleDateFormat.parse and formats the result into tv_time as month, day and weekday through DateUtils. It catches only ParseException. When the expected date is null, parse probably throws something other than ParseException, most likely a NullPointerException. That escapes the catch and breaks the screen while it is being set up.

The simplest fix is to check getExpectedDate() for null in both branches and skip the parse and the setText when it is null. I prefer that to widening the catch to Exception, which would hide unrelated bugs inside DateUtils. I also prefer it to putting placeholder text in tv_time, because I do not know what the view should show without a date. Whatever it holds from the layout remains as it is. An empty string is not null, so it still reaches parse and lands in the existing ParseException catch, which only prints the stack trace. The two branches hold the same code, so both need the same guard. Other branches that use the expected date probably need a look too.

A test should open the screen with a reservation whose expected date is null in each of the two affected statuses and check that nothing throws and tv_time is untouched. It should also check that a valid date still shows month, day and weekday, and that an unparseable string is still swallowed.